The static flag MyRevive.isStop reads the wrong way round. When it is true the revive countdown runs, and clearing it halts the countdown. Every place that sets it, including the gift popup's cancel path and the pay-result handling, is confusing to read. Anonymous gift locals named g and g1 in the rank gift popup say nothing about what they hold. I want names that match the meaning, with identical runtime behaviour.

In MyRevive, init sets isStop to true. act only advances the countdown while `!test && isStop`. addRevive clears it, and so does any tap whose name contains "giftBuy". So the flag really means "the countdown is running", and the name claims the opposite. Other code sets it too. The cancel branch in GiftAdRank ("giftCancel"/"giftX") sets it to true, and GMessage does the same for PP_SCFHLB, PP_YDFHLB and PP_FHLB. Each of these reads as "stop" but actually lets the countdown run again. I could invert the flag's meaning and keep a "stop" name, but then every assignment and the check in act would need flipping, which is easy to get wrong. Renaming it to isCountingDown keeps every value and every condition exactly as it is, and makes the doc comment and the act comment true as written.

The field is public and static, so every reference has to move with it. That covers MyRevive itself, GMessage and GiftAdRank. Other users probably exist, so I'll search the project for isStop before building. While in GiftAdRank I'll also rename the locals g1 and g to freeGift and myGift. A test should check that behaviour is unchanged. After init the countdown runs. It halts on addRevive or a giftBuy tap. It resumes after a gift cancel in GiftAdRank and after the three revive-pack pay results.